LocalMessage does not work with the code around it. Its creator and other callers need to read and set its fields directly, but nearly all of them are private. Message format arguments are typed as an array of non-null strings, yet arrays read back from a Parcel can hold nulls. The class should build cleanly, accept format arguments containing nulls, and still support parcelling and showing a notification sheet.

Right now every field in LocalMessage is private: analyticsEvent, the resource ids, messageArgs, illustrationUrl, and the primary and secondary action fields. Outside code can reach them only through the explicit getX/setX functions. LocalMessageCreator is a separate class, so it probably fills the fields directly while reading a Parcel, and private fields block that. Making them plain public Kotlin properties would not work either, because the generated getters would have the same JVM signatures as the hand-written getTitleResId, getMessageArgs and the others. Marking them @JvmField exposes raw fields with no generated accessors, so the existing functions stay and nothing clashes. illustrationUrl can stay private since only its getter and setter use it.

messageArgs becomes Array<String?>?. A string array read from a Parcel is nullable per element in Kotlin, and getString with a spread of Any? arguments accepts it, so the getter and setter change to the same type. In LocalMessageBottomSheet, the property-style accesses need to become explicit getter calls. Tests should cover a Parcel round trip that keeps field order, including a messageArgs entry that is null and an absent messageArgs, so the sheet falls back to the plain string.